The favourite-audio query in the data layer is written against helper types and methods with unclear names: a statement type `m_2`, a cursor-opening call `e4.b_2.b`, a column lookup `e4.a_2.a`, and a release call `g()`. Nobody can tell from reading it which Room behaviour it relies on, and it does not line up with the rest of the data layer, which is moving to Room's public API. It should be written against Room's named query, cursor and column-index APIs. It must return the same favourites from the same columns, and it must still release its statement when the object is finalized.

Today `FavouriteAudioQuery` is a `Callable` holding the DAO and a statement of type `m_2`. Each `call()` opens a new cursor through `e4.b_2.b(dao.__db, _statement)`. It resolves twelve column indexes by name through `e4.a_2.a`, from "id" through "playlist_id", plus a column literally named "0" that carries the sorted value. It then builds an `ArrayList` sized to the row count and closes the cursor in `finally`. `finalize()` calls `_statement.g()`. The logic is sound. What is wrong is that every dependency is hidden behind a name that says nothing, so a reader cannot check it against Room's documented behaviour.

I am not fixing a runtime bug here. I am making the class readable and consistent. The same conversion is happening in the sibling classes. `FavouriteVideoQuery` and `TrackQuery` take a `RoomSQLiteQuery`. `FavouriteDaoImpl` now holds a `RoomDatabase` and calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. This class has to follow, or it will stop compiling: the DAO's `__db` field is now a `RoomDatabase`, and the DAO will be constructing this query with a `RoomSQLiteQuery`.

The mapping I am using is the one the sibling classes use. `m_2` becomes `RoomSQLiteQuery`. Opening the cursor becomes `DBUtil.query(dao.__db, _statement, false, null)`. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The finalizer calls `release()`. I pass `false` for the copy flag and `null` for the cancellation signal. The old call took only the database and the statement, so it probably did neither, and these values keep it that way. I could import `DBUtil` and `CursorUtil` instead of writing them fully qualified. I'll match `FavouriteVideoQuery` and `TrackQuery`, which qualify them inline, so the three files read the same. The loop body, the entity constructor order and the `finally` close stay as they are.

The column named "0" is the case to watch. It is a real column name, not an index, and it has to stay a string passed to `getColumnIndexOrThrow`. If the query's projection ever stops producing a column with that name, the lookup throws rather than silently reading the wrong column. That is the right failure. The other throwing case is the same: any renamed column fails loudly.

Releasing the statement in `finalize()` rather than after `call()` is deliberate. The callable can run more than once, since each run opens its own cursor, so the statement must outlive any single call. I keep that placement and only name the method properly.

Beyond this file, `FavouriteDaoImpl` is renaming `insertItems` to `insertAll`. So the `MediaDao` interface and every caller still need a look to confirm they moved together. `TrackQuery` now reads `repository.__db` instead of `repository.database`, so `PlaylistVideoDaoImpl` needs that field.

For tests, I'd use an in-memory Room database and insert a few favourite audio rows with distinct `playlist_id` values. Then I'd run the query built by the DAO and assert that every field round-trips, including the value from the "0" column, and that the order matches. Calling `call()` twice should give equal lists, which shows the statement is not released early. A query projection missing a required column should fail with an `IllegalArgumentException` from the column lookup.